The VIN input in the vehicle information section has no label. When the field is empty, or once the user starts typing, nothing says what it expects, so the purpose of the field is unclear next to the scan button. The field should show a visible "VIN" label, and its typing, scanning and loading behaviour should stay as it is today.

Right now `VehicleInfoLambda` draws the text field through `N.s0_2.a`. It passes the VIN value, the change callback, a modifier and a lambda from `ComposableCache` (`cachedLambda63`) further along the argument list. It passes null in the label slot. The defaults bitmask at the end, 8253432, has the bit for that slot set, so the field falls back to its default label, which is none. To supply a label I have to pass a composable in that position and clear its bit in the mask. That bit is worth 64, so the mask becomes 8253368. If I pass the lambda and leave the bit set, the component keeps using its default and ignores my label.

The label is a fixed text call, `N.G1_2.b("VIN", …)`. It does not use the composer's `changed` flags or any state. I will hold it in one private static field of type `a3.e_2` so it is created once, not on every recomposition. I could add an entry to `ComposableCache`, but that class is shared and its numbered fields have unclear names. A local constant keeps the change inside this class. Every other argument stays as it is: the `cachedLambda63` slot, `true` for the single-line flag, and the scan button's `enabled = !isLoading`. A test should check that the field shows "VIN", that edits still reach `onVinChange`, and that the scan button is still disabled while loading.